Notification posting and cancelling is spread across several differently-named Notifier types in different packages, and each uses its own method names. Examples are show, update, postOngoing, showNotificationBar, cancelDaily and cancelTomorrow. Callers such as workers and view models can't rely on one contract, and they're hard to read. We want one notifier abstraction with consistent, descriptive names for every notification kind, used everywhere.

This view model imports Notifier from the platform package. When no activated DAILY timer remains, it calls cancelDaily. When no activated TOMORROW timer remains, it calls cancelTomorrow. When ongoing is disabled, it calls cancelOngoing. Elsewhere, workers and view models reach similar notifiers through notifier, notification, manager, app.platform and other packages, with show, update, showNotification, postOngoing and showNotificationBar. The underlying need is a single interface with a uniform vocabulary: showCurrentNotification, showDailyNotification, showTomorrowNotification, showOngoingNotification, cancelAll, and cancelDaily/Tomorrow/OngoingNotification. I'm not keeping the old short names as aliases, because that would leave two vocabularies alive and defeat the cleanup.

In this file the work is mechanical. I switch the import to the shared interface and rename the five cancel calls. The conditions stay as they are: firstOrNull over the list, checking type and activated. Across the project I repoint every import and rename the calls. That covers the TomorrowWeatherWorker's named argument, which goes from isTomorrowOngoing to isOngoing. The Hilt and Dagger modules and factories need to bind the shared type, probably to WeatherNotifier. Whatever else still references the old Notifier types needs a look. A test should use a fake notifier and pin two cases. When the last activated DAILY or TOMORROW timer goes away, exactly the matching cancel method fires. When ongoing is disabled, cancelOngoingNotification is called.